Event tickets should keep receiving location updates when a city is known but has no coordinates, and a missing location should show up as empty, not cause a failure. The presenter also needs to share this single city-to-coordinates mapping rather than building its own.

Right now LatLonLocationMapper is private to its file. It maps a pair of optional CityLocation and LocationSource to an optional LatLonLocation by calling map on the city and returning its location. The presenter cannot reach it and builds coordinates inline from location.latitude and location.longitude instead. If a city's location is null, plain map probably wraps that null in a present Option, or throws, depending on how Option.map handles null results. Either way a city whose location is null does not give an empty result, though an empty city already does.

I'll make the object internal so the presenter can pass it straight to map. That matches RequestUriObservable and RequestStateObservable, which are becoming internal for the same reason. I'll also replace map with flatMap and Option.fromNullable, so a null location collapses to empty. Whatever locationController.observeLocationUpdates emits must match the Pair input type, and that still needs checking. Tests should cover three cases: an empty city gives empty, a city with coordinates gives those coordinates, and a city whose location is null gives empty.